The rich text editor should stop refusing to save long content. Today, Save only shows a "content too long" hint when the text exceeds the caller's character limit. Saving should always return the user's HTML to the opener.

Right now `save()` reads `mEditor.getHtml()` and checks three things: `limitTextSize` is above 0, the HTML is non-null, and the trimmed plain text from `Html.fromHtml` is longer than `limitTextSize`. If all three hold, it calls `hint("内容不能超过" + limitTextSize + "字")` and returns without setting a result. I want Save to always hide the IME and return the HTML under `TAG`, so I am taking that guard out entirely. I prefer that to loosening it, for example by counting differently. Once the guard is gone, `android.text.Html` has no other use here, so its import goes too. I still need to check whether `limitTextSize` is read anywhere else, such as in the UI, or whether it is now dead.

The test should no longer pass `limitTextSize` in the route. It should also drop the toast assertion. After one click on Save, it should expect `RESULT_OK` with the full HTML in the "RichTextEdit" extra, including text longer than the old 12-character case.